The new home screen can show the publications' RSS feed and gate the publications quiz on onboarding, but the app container offers no shared access to the RSS channel list or to intro/onboarding features. Home code needs one app-wide source for each.

Today AppContainer hands out shared services through getters, such as getSettings and getSleepTimer, which returns the same settings. It has nothing that loads the app's RSS channel list and nothing that answers intro questions. The home feed needs both. It preloads the RSS channels when the home shows the RSS feed, and IntroManager's isRecognitionQuizEnabled reads the onboarding setting from the app configuration through AppContainer.getInstance(). I add a lazily created ServiceListLoader, built on a ResourcesManager over appContext, and an IntroManager held in a final field.

The loader getter is synchronized. That way two callers on different threads cannot each create a loader, and the preload and later reads share one cached list. IntroManager keeps no state and reads the configuration each time it is called, so building it eagerly is fine. The callers in the home code and any DI wiring probably still need a look. A test should check that getRssFeedLoader returns the same instance on repeated calls, and that the quiz flag follows the configuration's onboarding setting.